Several injector-binding modules, including the one for GuestListFragment, declare their subcomponents and factories against the opaque types `zc.a_2` and `zc.b` instead of Dagger's `AndroidInjector` and `AndroidInjector.Factory`. That hides what they are and makes them hard to read. They should use the proper Dagger Android types consistently.

Right now GuestListFragmentModule_GetGuestListFragment imports `zc.a_2` and `zc.b`. Its subcomponent extends `b<GuestListFragment>`, its Factory extends `a_2<GuestListFragment>`, and `bindAndroidInjectorFactory` returns `a_2<?>`. From how they are used, `b` is probably the injector and `a_2` its factory, but the names say nothing. The same pattern runs through the ShareAva, SharePhotoMessage, chat, drawer, search and event-list modules. GeoFilter is partly converted but still uses `zc.AndroidInjector` and `zc.Factory`. I'll point all of them at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`.

I'm keeping each file's generic shape unchanged and swapping only the types. GuestList stays parameterized on GuestListFragment and the factory return stays `Factory<?>`. The raw-typed modules like ChatFragment stay raw, with `create(Object)` returning `AndroidInjector`. Once every module is converted, I still need to check for any remaining `zc.` references elsewhere in the project.

A compile check, plus a test that injects GuestListFragment through the built graph, should show the bindings still resolve.